The select-dialog and bottom-sheet callbacks are typed against a project-local DismissibleDialog type and ListUtils helper, and they extend a raw, untyped Lambda. They should use the platform Dialog, the standard Kotlin collection helpers and a Lambda parameterized with Unit. That keeps them aligned with the framework and library types they actually depend on.

Right now DialogResultAction takes a SelectDialog, assigns it to a DismissibleDialog local, null-checks it as "it", dismisses it, and then reports ListUtils.firstOrNull of the captured dialog's selectedItems to the callback. It deliberately reads the captured dialog rather than the argument, and I keep that. The raw Lambda supertype loses the return type, so it reads as untyped even though every invoke returns Unit.INSTANCE. I retype the local as android.app.Dialog and take firstOrNull from kotlin.collections.CollectionsKt. An empty selection has to keep yielding null, and dismiss still runs before the callback.

The same supertype and Dialog swap applies across the sibling actions. DismissSheetAction, DismissDialogAction and DismissAndRunAction get both changes, and the rest only get Lambda<Unit>, including the local ReloadAvatar and ReloadImage classes in ImageLoadersKt. The Dialog assignment only compiles if SelectDialog and BaseBottomSheetDialog are subtypes of Dialog, and that still needs a check. I'd test that the callback gets the first selected item or null, that dismiss happens before the report, and that DismissAndRunAction still runs its action before dismissing.